The document-link tag, like several other GUI tags and fields in this package, makes its decisions with bare numbers. Browser class 2, value type 8, access levels 0 and 1, and view-detail settings -2, -3 and 0 all appear as literals. A reader has to guess or look up what each one means, and a renumbering in the shared definitions would silently break these checks. I want these comparisons and template values to refer to the project's existing named definitions. Behaviour must stay exactly the same, including what the Velocity templates receive.

DocumentLinkTag reads LockToDisable only when the browser class is not 2. In paste it accepts a single value only if its type is 8. It throws AccessException when the manager's access for the linked document is at most 1. In show it sets details to 0 and marks the goto button as access-denied for rights 0 or existence-only for rights 1. The context map hands the templates VIEWDETAILS_SIMPLE, VIEWDETAILS_VIEW and VIEWDETAILS_COMPLETE as the integers -2, -3 and 0. Every one of these numbers already has a named meaning somewhere in the project. The class implements Constants, Value carries the type codes, and the access package defines the access levels. The literals just bypass those names.

The cause is plain drift: the code uses the numeric values and is not tied back to the definitions. I will replace each literal with its name. The browser class becomes BROWSER_CLASS_NS4. The view-detail values become the VIEWDETAILS_* names, which the class gets through Constants, so no import is needed. The link type becomes Value.DOCUMENT_LINK. The access levels become Access.ACCESS_DENIED and Access.EXISTENCE, which means importing com.cyteto.v20.access.Access.

I prefer the project's existing names over private constants in this class, because a local copy would only move the magic numbers rather than bind them to the real source. The same cleanup is needed in CollectionTag, ValueEditorTag, DateTimeField and DurationField. Their LockToDisable checks, type-8 branches, date and number type checks and access thresholds repeat the same literals. DurationField probably does not implement Constants, so it has to qualify the name as Constants.BROWSER_CLASS_NS4 and import it.

The edge cases all come down to exact equivalence. Access.EXISTENCE must be 1 so that "<= Access.EXISTENCE" still rejects denied and existence-only documents and nothing else. Access.ACCESS_DENIED must be 0 so the rights checks in show keep their meaning. Value.DOCUMENT_LINK must be 8. BROWSER_CLASS_NS4 must be 2. The view-detail names must be -2, -3 and 0 so the templates see identical integers after widening into new Integer. rights is a byte, so comparing it with the Access constants needs them to be byte- or int-typed with those values. I still need to confirm each definition rather than assume it. The existing comments that mention "browser class 2" and "rights 0 … 1" can stay, since they now sit beside the names they describe.

A test should pin down that each named definition equals the literal it replaces, since that is the whole contract of this refactor. It should check that paste still ignores non-link values and confirms only a changed link. It should check that the access check throws for levels up to existence and passes for read. It should check that show sets accessDenied or existence for rights 0 and 1 and neither for higher rights. Finally, the context map should still hold -2, -3 and 0 under the VIEWDETAILS keys.